On my evaluations screen, tapping a row under one of the other tabs (the office or the student reviews) should open the detail screen showing that same review. Today the detail screen probably asks for the wrong review type, so the row the user picked does not show up.

The test already switches the tabs on the "my" screen: radio0 shows a row scored 78分, and radio2 shows a row scored 90分 for 计算机1班. It never taps those rows. I suspect the detail screen loads its list by a review type that it works out on its own, probably from the screen's default tab, instead of from the row that was tapped. Then a row from another tab opens a detail list that is empty or wrong. The fix should carry the tapped review's identity, or its type, into the detail screen so the lookup matches whatever tab the row came from. Hard-coding one type per tab in the detail screen would just move the mismatch somewhere else.

I still need to look at how the list activity builds its intent and how the detail activity queries, because both probably change. The test should tap row 0 on each non-default tab, wait for the next screen to show exactly one row, and for the student tab check that the remark reads 意见建议:讲解清楚, so the content itself is pinned and not just the row count.